On the own-brand goods detail screen, the cart dialog does not work. Picking a spec, raising the quantity, adding to the cart or buying either does nothing or crashes. Users should be able to choose a spec and a quantity, capped at that spec's stock. Adding to the cart should save the item and confirm it. Buying should open the order form with that item.

In SelfGoodsDetailsActivity, the tv_buy click builds a ShoppingCarDialog and sets an empty OnBtnClickListener on it. The dialog itself is broken throughout. Building the spec buttons throws. The plus button returns early. getCarProductData throws. Add-to-cart and buy only show the "请选择商品规格" prompt. In the view model, own-brand (type 1) goods are probably fetched through the JD fetch by mistake. GoodsSku also reads the wrong JSON key for the sku id. So I fix the dialog so it fills its radio group, caps the quantity at the chosen sku's stock, builds a CarProductData and, after a spec is picked, hands it to two listener callbacks, onAddCar and onBuy.

The activity then implements those callbacks. onAddCar saves through ServiceFactory.createFileStore(...).saveProduct. It observes on the main thread and shows "已加入购物车" on success or the error message as a red tip. I think this store is backed by CartRepository, but I still need to check that. onBuy wraps the item in an ArrayList and starts OrderCreateActivity with it under "product_list". It uses an ArrayList, not a List, so the extra stays serializable. The test should check that a saved item has the chosen sku id and the raised count, for example 2. It should also check that buying starts OrderCreateActivity.